The video item binding builds its player and media sources by calling player library internals through names like `c0_2`, `p0_2`, `A0()`, `H++` and `n.i(17, …)`. Nobody can read it safely, and it breaks whenever the library's internals move. It should use the library's public player, media item and source factory API instead. Behaviour must not change:

- DASH, HLS or progressive source chosen by extension
- a single prepared source
- not playing on bind
- surface choice by API level
- per-progress player registry

The user setter and view-visibility helpers should also line up with the current base binding and utility names.

Today, when the media or progress fields are dirty, the binding builds a player by hand. It flips a single-use flag on a builder and constructs `c0_2` directly. It then picks a source from the last path segment: mp3 or mp4 maps to `UiState.Empty` and a progressive source, m3u8 maps to `Loading` and HLS, and anything else maps to `Content` and DASH. Each source is built by pulling raw fields out of the factory, such as `factory.a`, `factory.b` and `factory.e`, and passing them to constructors with long positional argument lists. Stream-key filtering of the manifest or playlist parser is done by hand.

Installing the source is the worst part. The code:
- calls `A0()` three times,
- bumps a pending-operation counter,
- removes existing holders,
- builds a timeline and shuffle order,
- computes a masked playback state (2 or 4),
- posts message 17 to the internal player,
- calls `y0(...)` with eight arguments.

All of that is the player's own bookkeeping. Any field reorder in the library would silently break it.

The fix is to use the public surface for every step. `ExoPlayer.Builder.build()` keeps the single-use rule. `setVideoSurfaceView` or `setVideoTextureView` keeps the split: SurfaceView when SDK_INT is above 24, TextureView otherwise. `setPlayWhenReady(false)` replaces the oddly named `setLifecycleOwner(false)`. For DASH and HLS, `MediaItem.fromUri` plus `factory.createMediaSource(mediaItem)` should cover the parser, chunk source, DRM and load-error wiring. I still want to confirm that `createMediaSource` applies the media item's stream keys the way the hand-written filtering did. For a plain URI the key list is empty anyway.

For the progressive branch I keep the explicit choices rather than relying on defaults:
- a `DefaultExtractorsFactory`,
- a `DefaultDrmSessionManagerProvider`,
- a `DefaultLoadErrorHandlingPolicy`,
- a continue-loading interval of 1048576 bytes.

I set these through `ProgressiveMediaSource.Factory`. Then `setMediaSources(list)` followed by `prepare()` replaces the whole masking block. It also guarantees the player holds exactly one source at index 0, which the comment promises.

I considered keeping the manual timeline code and only renaming the types. I rejected it because the invariants it maintains (the pending-op counter, the masked state, the internal message) are not ours to maintain.

The readable Kotlin helpers go in too:
- `StringsKt.endsWith(..., false)` replaces `ti.m_2.D(..., 2)`, keeping case sensitivity; it also covers the later mp3 artwork check.
- `NoWhenBranchMatchedException` is thrown for the unreachable state.
- `KMappedMarker` and `TypeIntrinsics.throwCce` form the read-only-map guard before removing the old player for the same progress key.

The registry map becomes `Map<Integer, ExoPlayer>`. The listener is attached with `addListener` on the `Player` read back from the view.

Alongside this, a few other names change:
- `ViewUtils.setViewState` becomes `setVisible`.
- `setUserItem` becomes `setUser`, because the method carries `@Override`. I need to check that the base binding declares `setUser`, and that `setVariable` for id 16 still routes to it.
- `controls` now refers to `root` instead of `authorLayout`. That probably ties in with the new listener that fades views alongside the player controls. Everywhere `controls` is used further down needs a look.

A test should pin down the following:
- mp3 and mp4 URLs produce a `ProgressiveMediaSource`, m3u8 produces HLS, and other extensions produce DASH.
- The player holds one media item, has `playWhenReady` false and is prepared.
- Rebinding with the same progress value leaves one registry entry, pointing at the new player.
- An mp3 URL turns on artwork with `CENTER_INSIDE`.
- `setVariable(16, …)` reaches `setUser` and sets dirty flag 0x2.